The app-open ad sometimes fails to show when the app returns to the foreground. Destroying any activity, such as the launch screen finishing after it starts the main screen, drops the manager's reference to the activity that is still live. The reference should be cleared only when the activity it points at is actually destroyed.

AppOpenManager tracks currentActivity through the activity lifecycle callbacks. Right now onActivityDestroyed sets currentActivity to null unconditionally. It does this even when the activity being destroyed is not the current one. The launch screen starts the main screen and then finishes itself, so its destroy callback can arrive after the main screen has become current. That wipes a perfectly valid reference. showAdIfAvailable assumes a started or resumed activity exists and calls currentActivity.getLocalClassName(), so a wrongly nulled field can probably crash there or keep the ad from appearing.

The fix is narrow. Null the field only when currentActivity == activity. That still guarantees the field never points at a destroyed activity. Weak references or a stack of activities would be heavier than this needs. The comment above setFullScreenContentCallback should describe the new rule. A test should destroy a non-current activity and check that currentActivity is kept, then destroy the current one and check that it becomes null.